Several BLE value encoders that turn hex text into Base64 strings still depend on the common utils library's Base64 class. Those encoders should use the project's shared Base64 helper instead, so that every place producing these uploaded values relies on one consistent Base64 implementation.

In SaeParser, when a value is a non-empty String, the code converts it with ByteUtil.hexStringToBytes, Base64-encodes the bytes with the common utils Base64.encodeBase64, and turns the result back into a string with ASCUtils.byteToString. The same hex-to-Base64 pattern appears in SocketControllerHelper, TiAssemble, WiserDpAssembler and the other SaeParser. All of them import com.tuya.smart.android.common.utils.Base64, and the goal is to move them all to the shared Base64Util together.

The smallest move is to swap the import and the call to Base64Util.encodeBase64 and leave the hex decoding and string conversion as they are. That keeps the call shape: byte array in, byte array out. Adding a wrapper inside each class would not remove the dependency. I still need to check that Base64Util.encodeBase64 gives the same output, including padding and no line breaks, because servers read these values. Empty strings skip encoding, so they are unaffected. A test should pin a known hex string to its expected Base64 text.